The test platform used by the online tests records logins, posts and dialogs, but it ignores background messages that the game shows. Tests therefore can't see or check those messages. It should keep them in a list that each test can clear and inspect, like the other records.

The test `Platform` extends `PlatformSpecific`. It answers logins from the configured port and login name. It also collects `posts` (for example "unban" from `httpRequestUnbanned`) and `dialogs` in synchronized lists. A background message probably goes to the base implementation of `showBackgroundMessage`, and the test never sees it. The new lobby tests, such as the board paging and sorting with twenty raw clients, may make the game show such messages. A test needs a record of them to assert on, or at least to confirm they are harmless.

I will add a public `messages` list, wrapped with `Collections.synchronizedList` like the others, because networking callbacks may add to it from another thread. I will also override `showBackgroundMessage` to append to it. The test setup must then clear `platform.messages` next to `posts` and `dialogs`, so one test's messages do not leak into the next. I will update the class comment to list the new record.